The login-flow fragments pass hard-coded integers such as 47 and 8 as data-binding variable ids. Those numbers are generated and can shift whenever layout variables are added or renamed, which silently breaks the bindings. The fragments should bind by the variable names instead.

Right now getDataBindingConfig in this fragment builds the DataBindingConfig with the literal 47 for the state holder mStates and 8 for the click proxy. These ids come from the generated binding-id class, and the numbers only happen to match the layout's vm and click variables at the moment. When someone adds a variable to any layout, the ids can be renumbered. Then mStates or the click proxy ends up bound to the wrong variable, or to none at all, and nothing fails at compile time. I'll import com.tm.face.BR and use BR.vm and BR.click. If a name disappears, the build fails loudly instead.

The same literals appear in many other login fragments, for example 1 for adapter, 40 for tagAdapter, 44 and 37 for the type and relationship adapters, and 21 for listener1. Each of those needs the same treatment. The layouts still need a look to confirm they declare variables under exactly these names. A check worth keeping is that each screen still shows its state and responds to clicks once it is inflated.